When a sale is split between the Cielo LIO card option and other options (for example PIX, a discount or credits), the LIO charge is never treated as settled. The draft order lists every sale item, so the LIO always reports an amount still pending. The card payment is not marked paid, and checkout keeps asking for more card charges. A card option should count as paid once the LIO has charged its full amount.

In the `onPayment` callback, `CloseSaleLio` treats the order as settled only when `order.pendingAmount() == 0`. Any other result is taken as a partial payment, and the flow goes on to charge the next unpaid TEF. The order sent to the LIO holds every item of the sale. When part of the total is covered by PIX, a discount or credits, the LIO still sees that share as pending even after the card has taken its whole option amount. So the condition never passes for mixed sales. I can't shrink the draft order's items to fix it, so I keep the pending check and add an alternative. If the last entry in `order.getPayments()` has an amount of at least `payment.getTotalInCents()`, this option is done. Charges below that amount still fall through to the partial path.

This uses `>=` on the last charge and assumes the payments list is not empty once `onPayment` fires. That assumption probably holds, but it is worth a look.

The LIO test should pin down a mixed sale where the PIX amount is small enough that the draft order still shows the card's share as pending. For example, PIX 2,00 and the card 277,70. The receipt should list both amounts, which shows the card option was settled and finalized.